BreathUtil has some needless ceremony. The breath-spawning path stores the Optional from the breath lookup in a local before unwrapping it, and copies the two colours into locals used only once. The in-world position helper builds a zero vector into a local and then reassigns it right away. This is a pure readability cleanup: behaviour, packet contents and position results must stay exactly as they are, and the then-unused import should go.

In the breath-spawning method, the code looks up the breed's ResourceLocation, returns early if it is null, and then calls DragonBreathsManager.getDragonBreath. It keeps the Optional in a local, unwraps it with orElse(null), and returns if the result is null. Then it copies getColor1 and getColor2 into locals whose only use is building the SendBreathParticlesPacket, and it passes getRange inline. None of these locals does any work. The Optional local is the only reason java.util.Optional is imported, so once I chain orElse(null) straight onto the lookup, that import can go. I keep the null check and the early return.

I could rewrite the lookup in Optional style with ifPresent. I won't, because the null check is followed by two steps, sending the packet and then calling breathHitDetection, and the early-return shape keeps that order plain. I just inline the colour getters into the packet constructor in the same argument order. That means the packet gets the same values, and Networking.sendToNear still uses the range of 150.

In getInWorldPosition, the origin local is first set to a new zero Vector3f and then overwritten with the transformed result. I fold this into a single declaration. Whether transformPosition changes its argument in place or returns a new vector, the result is the same, because the argument is a fresh vector that nothing else holds.

For testing, the useful checks are that breath particles still carry the right colours and range, and that the head-position calculation gives identical coordinates before and after.